The seat view breaks when it binds a seat: the nickname color is parsed from an empty string, which throws instead of applying a color. The sound-wave lookup also doesn't match the type the seat user now returns. Seats should render with readable white nicknames and the right wave.

In SeatView the nickname setup calls Color.parseColor("") before reading the opposite user's CP info. Android's parseColor throws a StringIndexOutOfBoundsException on an empty string, so the rest of that binding path never runs. The same empty-literal pattern shows up in several chat message holders and other views. There the convention is white "#FFFFFF" for body text and "#FEB822" for clickable names. The nickname is plain text, so "#FFFFFF" fits. I'm keeping the parseColor call rather than moving to a color resource, to match the surrounding code.

Separately, the wave-updating code stores tUser.getPropSoundWave() in a String. It then passes that value to PropSoundWave.getPropSoundWaveUrl. The getter and that helper probably work with the PropSoundWave type now, so the local variable should be typed PropSoundWave. The empty-URL fallback to showStaticWave stays as it is. A test should bind a seat with a user and check that nickNameText turns white without throwing. It should also confirm that a user with no wave URL falls back to the static wave.